Deleting cached map tiles for a rectangular area at one zoom level often removes the wrong tiles, or none at all. The delete should remove every tile whose X and Y fall inside the selected rectangle at that zoom, so users can clear a region reliably.

The delete runs through _fdb.ExecNonQuery2 with a query of the form "tiX between ? and ? and tiY between ? and ? and tiZ=?". The parameters are passed in this order: min X, min Y, max X, max Y, zoom. SQLite binds them by position, so the tiX range actually becomes min X to min Y, and the tiY range becomes max X to max Y. Unless the rectangle happens to line up, the wrong rows match. Because BETWEEN with a low bound above the high bound matches nothing, the result is often no deletion at all. The changes() count and the vacuum afterwards just report and compact whatever was removed.

The fix is to reorder the array so it matches the placeholders: min X, max X, min Y, max Y, zoom. I leave the Min/Max normalisation in place because the corners may arrive in either order. I prefer this to rewriting the SQL as >= and <= comparisons, since only the argument order is wrong. A test should seed tiles inside and outside a non-square rectangle, with the corners passed in reverse, and check that only the inner tiles at that zoom are removed and that _changes equals their count.